Saving an annotation note in the background can go wrong when the shared annotation state changes while the save is running. If another annotation session starts, or the fields are cleared partway through, the save may read a null note, write a note that differs from the attachments it stored, index the wrong data, or wipe out state that belongs to a newer annotation. The background save should work on one consistent note and attachment set. It should only reset the manager's state when that state still belongs to the note it just saved, so that notes and attachments are never lost or mismatched.

Right now the background task in AnnotationManager reads `AnnotationManager.this.note` and `AnnotationManager.this.attachments` over and over while it runs. It checks that note is non-null and attachments is non-empty, then builds the array from attachments. It checks note again, inserts the attachments, and sets createTime and modifyTime. It then calls `noteDao().insertOrReplace` and `getIndexManager().insert` on whatever the fields hold at that moment. Finally it clears attachments and nulls note and annotationData without any condition. Any other thread that swaps or clears these fields between these steps leaves the database writes and the index out of step with each other. The unconditional reset at the end can also throw away a newer annotation that was set up while the save was in progress.

I want to take a snapshot under a lock. Inside `synchronized (AnnotationManager.class)` I capture the note into a local and copy the attachments into a new CopyOnWriteArrayList, returning early if either is empty. Then every later step uses those locals: building the array, setting the timestamps, the DAO calls, and the index insert. The slow database and index work runs outside the lock so it does not block other threads. Afterwards I take the lock again and reset the fields only if `this.note == entityNote`. If a newer note has replaced it, that newer state stays untouched. The class-level lock only helps if the code that writes these fields elsewhere uses the same monitor. That still needs a look, and those writers probably need to synchronize on AnnotationManager.class too.

A test should start a save, swap in a new note and attachments before the writes finish, and check two things. The saved note and its indexed attachments must match the original snapshot. The new note and its attachments must still be present afterwards. A normal save should still clear all three fields.